The field in GameProgress called hintCount and its getter and setter are misnamed. The value actually stores which main-menu item is selected. Menu reads it as its initial selection, screens set it to 1 before returning to the menu, and it is saved in slot 41. The misleading name confuses anyone reading the code, and the class comment has the same problem. Rename both to reflect the real purpose.

Right now GameProgress keeps a private int hintCount, starting at 0, with getHintCount and setHintCount. The Javadoc calls it the number of available hints. Its real use is different. Menu's constructor assigns it to selected, and several ScreenManager branches set it to 1 before opening storage or returning to the menu. GameCanvas packs it into saveData[41] and restores it from arr[41]. So it is the remembered main-menu item, and the hint wording is wrong. The class comment also talks about level and hints, which doesn't describe what the class is about.

I'll rename the field and both accessors to menuSelection, and update the Javadoc and the class description. Every caller in GameCanvas, ScreenManager and Menu has to switch to the new names. The save layout stays the same: index 41 keeps the same value, so existing saves load unchanged. A test should check that the value round-trips through slot 41 and that Menu starts with the stored selection.